When a page asks for the microphone together with other resources such as the camera, the app grants the whole request once record audio is held. That hands the page the camera too, which the user never agreed to. Only the microphone should be granted.

Right now, once RECORD_AUDIO is granted, the callback in AudioPermissionListener calls permissionRequest.grant(permissionRequest.getResources()). WebAppChromeClient.onPermissionRequest does the same when the permission is already held. Both treat a multi-resource request as a whole, and the comment there says so on purpose. The trouble is that a page asking for RESOURCE_AUDIO_CAPTURE plus RESOURCE_VIDEO_CAPTURE gets video granted on the strength of the audio permission alone.

I'll grant exactly RESOURCE_AUDIO_CAPTURE in both places, and reword both comments to match. I won't try to filter getResources(), since audio is the only resource this code handles. I also can't move to deny(), because that would refuse the microphone the page legitimately gets. Requests that ask only for audio behave as before. In the new behaviour the other resources are simply left out of the grant.

A test should present the chrome client with an audio-and-video request while record audio is granted. It should assert that the single answer is a grant listing only the audio capture resource.